TitledFragmentAdapter extends an opaque base class and overrides methods named a(), c(int) and a(int). That makes it hard to read and hard to maintain. It should be written against the standard AndroidX pager adapter API, using the real FragmentManager and pager adapter types and the conventional method names. The page count, page contents and page titles it provides must stay exactly as they are today.

Right now TitledFragmentAdapter imports g_2 and j_2 from a.j.a and overrides a(), c(int) and a(int). From the bodies, a() is the page count because it returns fragments.size(). c(int) returns the fragment at a position. a(int) returns a CharSequence from CommonArr.AH_TAB_LAYOUT_TITLES. Those match getCount, getItem and getPageTitle on FragmentPagerAdapter, and the constructor's g_2 is the FragmentManager it passes to super. I'll switch the imports to androidx.fragment.app.FragmentManager and FragmentPagerAdapter and rename the overrides. I'm keeping this a rename, not a move to a newer adapter type, because the bodies carry over unchanged and the sibling adapters (FragmentTitleAdapter, TabHeadAdapter, FragmentListAdapter) are getting the same treatment.

The unused Context parameter stays so the constructor signature callers use, such as AHMainActivity, remains valid. Those callers still need to pass an androidx FragmentManager, so their call sites need a check. The existing limit still holds: AH_TAB_LAYOUT_TITLES needs at least as many entries as there are fragments. A test should confirm that getCount equals the list size, that getItem returns the same instance, and that getPageTitle matches the array.